Touch handlers across the game compare the touch message against bare numbers like 3 and 1. Readers have to guess which touch phase each number means, and comments keep re-explaining "msg 3". These checks should name the touch phase they mean, and the game's behaviour should stay exactly as it is.

In Tetris.ProcTouch, a tap only acts when msg equals 3. Inside the board rectangle it calls rota(). Beside the board it shifts iX by one column left or right, guarded by _boom. The same literal 3 appears in many other screens' ProcTouch methods, in close-on-tap-outside checks and item selection. GmPlay also compares iTouchStat to 1 for the word taps. Nothing says that 3 is the release and 1 is the press, so the intent lives only in comments. I'll use named constants on TouchManager, TOUCH_UP and TOUCH_DOWN, which sit next to the iTouchStat values they describe. Local per-class constants would just copy the magic number again.

In this file that means importing engine.TouchManager and replacing the three comparisons. TOUCH_UP must keep the value 3 and TOUCH_DOWN the value 1, or every handler changes behaviour at once. The other screens, GmPlay and the not-yet-visited files need the same swap. A test should pin down that a release inside the board still rotates, a release at the sides still moves one column, and a press alone does neither.